When the bill has no currency selected, recalculating parent rows in the cost detail tree does not produce sensible price precision. Parent prices should still be worked out with a sensible default of six decimal places, so the tree recalculates correctly even before a currency is chosen.

Today the handler reads precision with getInt("currencyid.priceprecision") directly on the data entity. That is a dotted path through a reference field. When currencyid is empty there is no currency object to read from, so the value is probably an error or a meaningless zero rather than a usable precision. Either way, parent prices get the wrong rounding. That precision goes into paramMap as a string and is parsed back later when prices are divided out, so a wrong value flows straight into the parent price.

I'd rather fetch the currency DynamicObject explicitly, check it for null, and fall back to 6 when it is missing. This keeps the existing string-in-paramMap handling untouched. Six places matches what the test expects. The test should clear currencyid, change the middle row's qty so it recalculates, and assert that the parent price comes out as 0.857143, which is 6/7 rounded to six places.